Rotating the home screen stops music playback. Recreating the activity after a configuration change stops the player service, just as leaving the screen does. Playback should carry on through rotation and similar changes, and stop only when the home screen is really closed.

Today onDestroy in NewHomeActivity calls stopService for PlayerService every time, and the comment there says so. A configuration change destroys and recreates the activity, so every rotation kills playback. The fix is to stop the service only when isChangingConfigurations is false. I could try to tell "finishing" apart with isFinishing instead. But that would also skip stopping when the system destroys the activity for other reasons. The question I actually need answered is whether this is a recreation, and isChangingConfigurations answers exactly that.

The first-install GIF is loaded through Glide with the application context. That ties the request to the app's lifetime rather than to this activity, so a recreation could leave it running against a destroyed view. I'll bind it to the activity instead.

A Robolectric test should recreate the activity and check that no service was stopped. Then it should pause, stop and destroy the activity, and check that the next stopped service is PlayerService.